In ReceiptDutyActivity, onCreate casts the application context to Prima and calls getMainUser(), but the result is never used. The call adds work and a needless coupling to the application class. The activity should start and behave exactly as it does now, without this dead lookup.

In onCreate, right after reading the DutyListItem extra, the activity casts getApplicationContext() to Prima and calls prima.getMainUser(), then throws the return value away. Nothing else in the method refers to the local prima variable. So the call does no useful work unless getMainUser has side effects such as loading or caching the user. That is worth a quick check before I drop it. If it has none, the call is dead code. It also ties this screen to the concrete application class, and the hard cast would fail if the context were ever something else, for example in a test harness.

The fix is to delete both statements and the Prima import that only they used. I am not redirecting the call anywhere else. A search for other Prima references in the file should come back empty so the import can go. A test only needs to show that the activity still launches with a DutyListItem extra and still loads the duty as before.